The map screen fragment stores the latest vitality reply in a field named `VitalityData`. That capitalised name reads like a type and breaks the lowerCamelCase style the rest of the class uses. Rename the field to a normal field name while keeping marker-tap behaviour exactly the same. The map red-packet test reads this field by name, so it has to keep working too.

FirstFragment keeps the reply from getUserVitalitySuccess in `VitalityData`. The marker click listener checks that field: it accepts a tap only when the field is non-null and getVitalityNum() is greater than zero. Before the reply arrives, or after it fails, the field stays null and taps are refused. The name is the only problem. Because it starts with a capital letter, it looks like the `VitalityModel` type and clashes with `vitalityPresenter` beside it. I am renaming it to `vitalityData` and changing nothing else. The null check, the `> 0` test and the isFastClick guard stay exactly as they are. I also update the comment above the check so it names the new field.

The catch is that a rename here does not stay inside one file. MapRedPacketTest calls getDeclaredField with the string "VitalityData". An IDE rename will not change that string, and the compiler will not notice it either. The test would then fail at run time with a reflection error instead of a compile error, so I change that string to "vitalityData" at the same time. The test should still show that the field is null before the vitality reply and holds the model afterwards. The project probably has other string-based lookups of this field, and those still need a search.